When updating the profile (nickname and city) or uploading an avatar with a mobile number fails, the loading indicator keeps spinning and the user never learns what happened, because only success is handled. A failure should clear loading and show its message briefly, so the screen becomes usable again and the user knows why nothing changed.

In ProfilePresenter, both updateProfile and uploadAvatar call showLoading and then subscribe with only a success Consumer. That Consumer calls hideLoading and then hands the response to the view through onUserUpdated or onMobileChanged. Nothing handles an error. So on a network or server failure, hideLoading never runs and the view gets no signal. Depending on how the subscription treats a missing error handler, the app may also crash. I'll add a second Consumer<Throwable> to each subscribe call. It calls hideLoading and then ToastUtil.showShortToast with throwable.getMessage(). This matches the failure handling I'm adding to StudentPresenter and OrderConfirmPresenter. I'm not adding a new view callback, because UserUpdateView would need new methods and every implementer would have to change.

One edge case is a null or empty message. FeedbackPresenter and OrderCancelPresenter guard against that before toasting, but here I pass the message straight through, as StudentPresenter and OrderConfirmPresenter do. How ToastUtil handles a null message probably needs a check. The Javadoc on both methods should say that loading is cleared on failure and the message is toasted. ToastUtil needs importing. A test should check that an error from the model triggers hideLoading exactly once, shows the toast with the throwable's message, and does not call onUserUpdated or onMobileChanged.